On the order coupon list, load-more stops working once a refresh returns fewer items than a page. It stays off even after later refreshes return a full page. A failed load-more request also leaves the footer spinning and the page count wrong. Paging should recover correctly in both cases.

In the success path, when the first page comes back with fewer than mPageSize items, the code calls mSwipeView.setReLoadAble(false) and ReLoadComplete(). Nothing switches load-more back on, so a later refresh that returns a full page still leaves it disabled. I am adding the matching branch so a full first page sets reload-able to true. That keeps the decision tied to each refresh result rather than to the first one ever seen.

In onApiError, stopFreshing() is called before the code 0/306 message handling. If the failure came from a load-more (isRemoreLoading), the reload indicator keeps spinning. mPage was probably incremented before the request, so the next attempt would skip a page. I'll call stopReLoad() and decrement mPage only in the load-more case, and leave the refresh error handling and the code 0/306 messages as they are. A test should check two things: a short page followed by a full refresh re-enables load-more, and a failed load-more stops the indicator and retries the same page number.